If the user leaves the app while the inbox or outbox is still loading its first page and then comes back, the screen stays empty and pull-to-refresh stays disabled, so the only way out is to restart. Leaving during a load should not strand the screen. On return, the interrupted load should run again against the portal, pull-to-refresh should work again, and repeated loads should not leave extra background network threads running.

Today InboxFragment and OutboxFragment cancel every pending request in onStop. The cancel filter also turns off mSwipeRefreshLayout whenever a request was still queued. Nothing turns it back on, and nothing reissues the request, so a load interrupted by leaving the app never finishes. Each getDataVolley call also builds a new Volley request queue, so every reload probably starts another set of dispatcher threads. The fragments never stop those queues. My plan is to use the disabled refresh layout as the marker that a load was cut short. In onStart, if it is disabled, I re-enable it, reset the list and call getDataVolley again. I will keep one queue per fragment, created lazily with a null check because onStop relies on it existing, and stop it in onDestroy. I considered re-adding the cancelled request itself, but re-running getDataVolley reuses the existing path and avoids extra state.

The shared test helper belongs in PortalTest. It points serverUrl at a local ServerSocket that accepts connections but never answers, so the first load stays pending. It opens the screen, counts live NetworkDispatcher threads, then pauses and stops the activity. Next it repoints serverUrl at the real portal, starts and resumes, and waits for rows to appear. It asserts that pull-to-refresh is enabled and that the thread count has not changed. A short sleep before each count lets threads from stopped queues finish first. InboxTest and OutboxTest each seed one portal record and call the helper.